When a device connection goes inactive, the disconnected event is reported as coming from "localhost" with a port derived from the device name, which is usually 0. Subscribers therefore cannot tell which device dropped. The event should identify the device by name, consistent with how the connected event does.

In channelInactive, the handler logs the address and then puts a DisconnectedEvent built from the literal "localhost" and NumberUtils.toInt(address.value()). The Javadoc on this method says that, unlike the connected event, the value is parsed to an int, and that toInt yields 0 when it is not numeric. Since address.value() is probably a device name rather than a number, the port is nearly always 0 and the host never says which device went away. Consumers that match disconnects to earlier connects by host cannot pair them.

I'll follow the convention the Javadoc describes for the connected event: pass address.value() as the host and 0 as the port. I'm not keeping the parse, because a numeric device name would give a meaningless port. That also makes the commons-lang3 NumberUtils import unused, so I'll drop it and update the Javadoc. A test should check that an inactive channel queues a DisconnectedEvent whose host equals the device name and whose port is 0.